The goods display creation screen no longer builds after the shared tree view, goods entry adapter, action event, network callback and goods display list APIs were renamed across the project. It still refers to the old tree package, the old adapter listener setter, the old selectability check, the old error callback, the list screen's old tag constant and the old action event field. The screen needs to compile against the current APIs and behave exactly as before. Tree clicks, error toasts, the refresh of the list after saving and the scan button must all keep working.

Right now this fragment imports TreeNode and TreeSelectListener from the treeview.tree package. It wires both GoodsEntryAdapter instances through setActionListener, the one built in initViews and the one rebuilt when goods load. In onClick it ignores tree nodes whose isSelectable is false. It overrides onError(ApiException) to dismiss the loading dialog and show a toast. After saving, it looks up GoodsDisplayListFragment.CLASS_NAME so it can decide between a targeted event 66 and a general event 88. For the scan flow it sends event 18 with mode set to 3.

All of those names moved in shared code. The tree classes now live under tree.node. The adapter's setter is now setListener. The node check is isEnabled. The error callback is now called onHelperReady and still takes an ApiException. The list fragment exposes TAG. ActionEvent carries the scan value in flag, a field other screens already set, so mode is probably gone. Sibling fragments that implement the same error callback are being renamed the same way, which supports the callback rename.

I only want to swap names and keep behaviour. A thin shim, such as keeping an onError that forwards to the new method, would leave two names for one thing, and the interface would still need the renamed method. Each reference gets the current name directly. Both adapter constructions have to change, not just the one in initViews, or the goods-loading path breaks. The onHelperReady(ApiException) override sits beside calls to the activity's onHelperReady(ActionEvent). They are overloads with different parameter types, so they stay distinct, but I should make sure this class's own interfaces don't produce an ambiguous override.

Some edge cases need a check. findFragmentByTag only works if the list fragment is added under the same string that TAG now holds. I need to confirm where it gets added. Otherwise the targeted event 66 path never fires and every save quietly falls back to the general event 88. The host activity has to read flag, not mode, when it handles event 18. If it doesn't, the scan mode is lost. isEnabled must mean the same thing isSelectable did, because the early return is what keeps the tree open on non-selectable nodes.

Tests should check the following. Clicking a disabled node does nothing and leaves the tree open. An API error dismisses the loading dialog and shows the exception message. Saving while the list fragment is on the back stack sends event 66 with fragmentName set to the list's tag, and saving without it sends event 88. Tapping scan records clickedPosition and sends event 18 with flag equal to 3. Adapter callbacks reach the fragment both before and after goods load.